The manager reaches its local services (replicator, appliance management, its own API) on hard-wired loopback ports, and it launches the replicator through a fixed script path. This makes it impossible to run outside the appliance, for example in tests or on a developer machine. The ports and paths should be overridable. Appliance behaviour should stay the same when nothing is overridden.

Today `ReplicatorRestClient` builds `REPLICATOR_BASE_URL` from a literal `http://127.0.0.1:7442/api/1.0/replicator`. Every endpoint, such as `NSX_MANAGER_CONFIG_URL` and the sync-failure URL, is derived from that constant, so all replicator calls are pinned to port 7442. The simplest fix is to read the port from a system property, `vsm.replicator.port`, and default to "7442" so the appliance URL is unchanged. Because it is a static final, the property is read once when the class loads. Anyone overriding it has to set it before then. A non-numeric value would just produce a bad URL, and I accept that risk.

The same pattern goes elsewhere. The appliance-management `PORT` constants read `vsm.appmgmt.port`, the dashboard's 7441 datasource reads `vsm.http.port`, and the replicator script path in `ReplicatorUtils` reads `vsm.replicator.script`. Places that duplicate the 7440 literal, like the tech-support log URL and the dashboard `ALT_PORT`/alt URL, should reuse the shared constants so they cannot drift apart. A test should check that the default URL keeps 7442 and that a set property changes it.